The my-trips helper no longer lines up with the trips repository and the flight-selection use case it calls. It still uses their old method names, so it fails to build. The delete-flights dialogs and the my-trips screen also need the helper to do two things when they call it: remove a booking's stored flights, and register push notifications for stored flights that have none yet. Adding a flight through the booking-code form should store that booking's flights again.

Right now `removeFlightsOlderThan` forwards to `tripsRepository.removeFlightsOlderThan`. `hasUpcomingFlights` checks whether the list size is strictly greater than `tripsRepository.getPreviousFlightsCount()`. `getFirstFlight` calls the highlighted-flight use case through `invoke`. Those entry points now go by `setDisplayMode`, `getFlightCount` and `findCurrentFlight`, so I point each call at its new name. The logic stays as it is. The comparison stays strict, so 5 against a stored 3 is still true and 3 against 3 is still false. The interface's new default `show(int)` hands the count to `removeFlightsOlderThan`, so that method really stores how many past flights the user has seen. The names are unclear, but I keep them because the callers depend on them.

The interface now declares `checkPushNotificationStates` and `removeFlightForTicketData` as suspend functions. Their implementations in this class still need a check. The delete dialogs call the removal `addReservation`, and my trips calls its on-open step `clearTicketFlights`. I want to keep those callers unchanged, so I make both thin suspend aliases that delegate, rather than copying the removal or push-registration logic into a second place. The aliases' names are misleading, and whether to rename them later is worth a look. A Robolectric test should pin the add-flight path end to end: seed the airports, enter booking code LMN456 and surname PEREZ, press validate, then read `MyTripsRepository` and check that the booking's flights were stored.